On the store appraisal list screen, pulling down to refresh or scrolling up to load more leaves the list's header or footer spinner running forever once the request finishes. This happens on success, on a server failure and on no network. The indicator should stop once the request has ended, so users can refresh or page again.

The handler in S202_StoreAppraiseAty switches on msg.what. Case -99999 (no network) shows a message dialog. Case 100 (success) dismisses the progress dialog and reads request.getResult(). Case 101 (failure) dismisses the progress dialog and shows a toast. None of these cases tells the XListView that the pull-refresh or load-more has finished. So the header or footer stays in its loading state, and further pull gestures probably do nothing because the view still thinks a load is running.

My fix is to call listView.stopRefresh() and listView.stopLoadMore() at the start of the no-network case and right after dismissProgressDialog() in the other two. I call both because the handler cannot tell which gesture started the request, and stopping an idle one should be harmless, though I'll check XListView to be sure. In the success case I stop them before parsing the response, so an early exit on a null response or an unexpected shape still clears the indicator. A test should trigger refresh and load-more for each of the three outcomes and confirm the spinner stops every time.